The test base's helper for running Room work off the main thread creates a brand-new single-thread executor on every call and never shuts it down. Over a long test suite this leaks threads. Each call should reuse one background thread so resources stay bounded.

In AppTestBase, `offMain` currently calls `Executors.newSingleThreadExecutor().submit(call).get()`. The comment explains why: Room refuses the main thread, and under Robolectric that is the test's own thread. Each invocation builds a fresh executor, waits for the result, and then drops it without calling shutdown. The worker thread is non-daemon and stays parked waiting for more tasks. A suite that touches the database often therefore piles up idle threads.

I'll hold one static single-thread executor, `DATABASE_THREAD`, next to `SERVER`, and submit to it instead. A single thread also serializes database calls across tests, which probably matches how the tests expect Room to behave. It could be shut down in a teardown hook. However, the helper is static and shared by all subclasses, so a class-lifetime executor is simpler. One risk is that a call which blocks forever now stalls every later `offMain` call, not only its own. A check worth running is that repeated `offMain` calls run on the same thread and that the live thread count stays flat.